When a user adds several videos to a playlist at once, every add request starts at the same moment. The adds are not ordered against each other, so the videos can land in the playlist in a different order than the user picked them. The adds should run one at a time, in the same order as the selection. The screen should still close only after the last one succeeds.

Right now, when mediaEntityList is set, the fragment sets selectedCount to the list size and then loops over the videos. For each one it builds a bracketed, comma-joined string of file ids and calls loader.insertPlaylistItem right away. As the existing comment says, each of those calls gets its own launch on the IO scheduler, so the requests race and the server probably receives them in any order. The success handler only counts down selectedCount. When the count reaches the last one, it dismisses loading and navigates up.

I want to keep the counting and fix only the ordering. I'll keep the loop so that the groupId, plId, videoId and files values are still captured per video, but instead of calling the loader I'll store a closure in a private queue on the fragment. After the loop I start the first queued add. In the success branch, where selectedCount is greater than 1, I decrement the count and start the next queued add. The final success still closes the screen. I clear the queue before filling it so stale entries from an earlier round can't run. An empty list queues nothing and starts nothing.

A failure stops the chain, which seems acceptable, but the failure path still needs a look. A test should check that the calls happen in list order, that each call starts only after the previous one succeeds, and that navigation happens once, after the last success.